The permission helper talks to the permission library through names that cannot be read: single-letter classes and methods like `b.c`, `a.b`, `f_2.a`, and the result type `e_2`. It also passes positional placeholder arguments such as `null` and `10`. Nobody can tell from the code what is being called or why those values are there. I'd like the helper to use the library's normal, readable API. The behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Right now `PermissionHelper` starts the library in its init block with a call to `com.qifan.powerpermission.b.c`, passing a null and a 1. The comment says this sets the library up with its default argument. `askPermissions` builds an `onResult` lambda over a result type `e_2`. It checks three static predicates on `f_2` in order: all granted first, then rationale, then permanently denied. At most one callback fires. It then calls `a.b` with the activity, a copy of the permissions array, the request code, the lambda, and filler values `null` and `10`. The fragment path does the same through `FragmentsKt.b` and passes the caller's Boolean callback straight through. These look like compiled default-argument bridges called by hand. The trailing integer is probably a bitmask of omitted defaults, which is easy to get wrong without anyone noticing.

I'll switch to the public surface. `PowerPermission.init()` replaces the init call. The result type becomes `PermissionResult`, and the three checks become `hasAllGranted()`, `hasRational()` and `hasPermanentDenied()`, still in the same order. The requests become `activity.askPermissions` and `fragment.askPermissionsAllGranted`. Named `requestCode` and `callback` arguments make the omitted parameters fall back to their defaults in the normal way. I still spread `permissions.copyOf()`, so the library keeps its own copy and later changes to the caller's array don't reach it. I need to check that the vararg extension functions keep the copy semantics. I also need to confirm that the defaults they apply match what the old mask selected, since that mask's exact meaning is unclear.

Tests should pin down three things. The first is callback priority: when all are granted, only `onAllGranted` runs, and rationale is preferred over permanent denial. The second is that a result matching none of the checks calls nothing. The third is that the fragment callback receives the all-granted Boolean unchanged.